When a project is opened, the studio checks the project's list of required features and reports any that are "missing". There is no test that pins down which required features count as missing. The intended rule is that a feature is missing only if it is not installed and it is permitted for this installation. A feature that is already installed, even from a third-party repository, is not missing. A feature the installation is not allowed to use is not missing either. Without coverage, a regression could prompt users to install features they already have or cannot use.

FeatManageTest already has the pieces for this. installBase sets up the base install, P2.repository and P2.work build throwaway repositories from feature groups, and P2.install installs from them. write drops a file into a project folder, and ids reduces installable-unit infos to a set of ids. What it lacks is a case for IStudioLiteP2FeatManage.validateRequiredFeatures that covers both reasons a required feature should not be reported. So I am adding one test built from these existing helpers, and no production code needs to change.

The scenario needs two features. The first, acme.tools.feature.group, comes from its own repository and gets installed, so it stands for a third-party install. The second, test.site.feature.group, sits in a separate repository that I register as the update site through IStudioLiteP2Core.setUpdateUris, which needs the IStudioLiteP2Core and URI imports. It stays uninstalled. I then open a project named REQ and write .settings/requiredFeatures.json under the workspace, listing both ids as requiredInstallableUnits. I put the file inside the project's folder so it is probably read the same way a real project's settings would be.

The test should state its premise outright, so that a later failure points at the right cause. I assert that getFeaturesPermited contains the installed third-party feature and does not contain the update-site feature. If the permitted set changes, the test then fails on this premise and not on a confusing hook result. After that I call validateRequiredFeatures with the project and check two things on the returned ValidateRequiredFeaturesHook: isMissingRequiredFeatures is false, and the ids of getMissingRequiredFeatures are exactly the empty set. Comparing the whole set, rather than just checking the flag, catches the case where the flag and the list disagree.